The permission prompt sheet shows its buttons without saying why the app needs the permission, so people are asked to grant accessibility, usage access, device admin or notifications with no explanation. Each prompt should carry one plain sentence on what that permission lets the app do. Accessibility blocks locked apps, usage access shows screen time, device admin prevents easy uninstalls, and notifications warn before an unlock ends. Skip should just close the sheet and report the outcome as any dismissal does. The other buttons should take the user to where the permission is granted, so that the prompt is understandable and its buttons act predictably.

Right now the sheet body is handed off entirely to PermissionPromptContent. It receives the selected state, isGranted, the visible flag, the type, hasAccessibility, hasUsageStats and the activity, and decides on its own what to render and what each button does. The prompt carries no text saying what the permission is for, and the button handling sits away from the sheet that reports the result through onDismiss. Meanwhile the granted check for the fallback type goes through PermissionChecks.isGranted. The accessibility hint under index 1 reads AppBlockAccessibilityService.isConnected and connectAttempts. Those move to hasNotificationPermission and to serviceRunning and connectionCount with the same "< 2" bound, so the import list and those reads change along with the sheet.

I want the sheet to build its own DescriptionRow from the type, an AnnotatedString of a short description, and isGranted. A small permissionDescription(type) maps 1, 2 and 3 to accessibility, usage access and device admin, and every other type to the notification line, mirroring the else branch already used for the granted check. The row's callback handles Skip with markTrue(visible), which closes the sheet, and the sheet's onDismiss then reports selectedState and granted. Any other action except OpenSettings calls openPermissionSettings with the activity, visible, granted and type, so that helper can update the granted state itself. I still need to check whether DescriptionRow handles OpenSettings on its own, because the callback here does nothing for it. Keeping the wiring here, instead of adding a description parameter to PermissionPromptContent, puts the Skip-versus-grant decision next to the sheet whose dismissal carries the result.

A test should pin the description text per type, including that an unknown type gets the notification line. It should check that Skip sets visible without opening settings, and that Request, RequestAccessibility and RestartService each go through openPermissionSettings. It should also check that the index 1 hint still appears only while the service is not running and connectionCount stays below 2.